On high-density screens the text selection handles do not respond where they are drawn: pressing the middle of a handle's picture does not reliably start a drag. The handles' touch areas should match the drawn pictures exactly, so either handle can be dragged from its middle.

Today `XgTextSelectionCursor` gets its width and height by decoding `left_cursor` with `inJustDecodeBounds` and reading `outWidth`/`outHeight`. These sizes are probably what hit-testing uses. A bounds-only decode does not always give the size of the bitmap that is actually drawn once density scaling applies, so on an xhdpi screen the touch rectangle and the picture can differ. I would rather decode the real bitmap and take `getWidth()`/`getHeight()` than recompute the scaling from `inDensity`/`inTargetDensity`. That way the numbers come from the same kind of decode the drawing path uses, though I still need to check that the drawing side decodes the same way. The extra decode happens only once, because of the `ourWidth == -1` guard. The class comment should say the sizes are as drawn.

`XgBookMagicPaint.drawImageResource` treats y as the bitmap's bottom, which is easy to get wrong. I'm changing it to take the top-left corner, so the right-cursor call in `BookContentView2` becomes `pt.y`. That keeps the handle where it was. Every other caller of `drawImageResource` still needs the same check. A test should run under the xhdpi qualifier, find each handle on screen by its colour, and drag from the centre of that picture. Dragging the last handle down should lengthen the selection while keeping its start. Dragging the first handle down should shorten it while keeping its end.